Every Robolectric test class in the shell test suite repeats the same setup and teardown. Each one starts the backends, signs in the demo user through FirebaseAuth and stops the ApiServer afterwards. Each also calls helpers through a `Screens.` prefix, and there are two near-identical waiting helpers, `settle` and `idle`. This boilerplate is drifting between classes and makes the tests noisy to read. Tests such as TutorialTest should declare the app environment once, in a shared and consistent way. They should call the idle, wait, locate and row-lookup helpers directly, so the test bodies read as the user's steps.

Today TutorialTest has a @Before method that calls Starter.startBackends() and signs in "demo-user" through FirebaseAuth. It also has an @After method that calls ApiServer.stop(). The same pair appears word for word in WhereAmITest, MainShellTest and ExplorationTest. Inside the test bodies everything goes through a Screens object: Screens.idle(ms), Screens.settle(8), Screens.rowWithText, Screens.waitFor, Screens.locate, Screens.spoken and Screens.follow. So each class carries imports of FirebaseAuth, ApiServer, Before and After that have nothing to do with what it tests.

The root problem is duplication. The backend lifecycle is really one fixture, and it is copied into every class. Whenever the sign-in arguments or the teardown change, every copy has to be edited. A JUnit rule, declared as @get:Rule val app = AppRule(), captures that fixture once. JUnit applies the rule around each test, so ordering stays the same: backends up and the user signed in before the test, server stopped after. I prefer a rule to a shared abstract base class because Kotlin test classes then keep no inheritance coupling. A rule also composes with other rules later. I need to make sure AppRule does exactly what the old methods did: startBackends, the same signIn call, and ApiServer.stop in a finally-style after, so a failing test still stops the server.

For the helpers, I want one static-import surface, TestKit, so tests can write idle(300), rowWithText(...), waitFor(...) and locate(...) without a prefix. Screens.settle(8) and Screens.idle(n) look like the same operation with a fixed step. I'll express settle as idle(250, 8), meaning a step size plus a repeat count. I still need to check that settle really stepped by 250 ms, or the timing of the exploration tests shifts. Where TestKit.idle takes only one argument, it must keep the current single-step meaning. Screens.follow(next), which launches the activity from a started intent, fits better next to launching on Starter, so it becomes Starter.follow(next).

Other files have to change along with this one. The other shell tests get the same rule and imports. While I'm in WhereAmITest, its two tests for precise and coarse fixes can become one loop over accuracy 5f and 45f. In MainShellTest, a local tap helper removes the repeated click-idle-assert sequence. Screens probably goes away, or shrinks, once nothing refers to it. I'll search for remaining callers before deleting it.

The edge cases are mostly about state leaking between tests. ExplorationService.isExplorationRunning() is static state. The tutorial test asserts that exploration pauses and then resumes through MainActivity.INTENT_START_EXPLORATION. If the rule stops the ApiServer but the service keeps running, the next test could start in the wrong state. The old @After didn't handle that either, so I'll keep the rule's behaviour identical and not widen it here. The waitFor label strings, like "exploration to resume", stay unchanged so failure messages remain recognisable.

As for verification, no behaviour in the app changes, so the tests themselves are the check. TutorialTest must still page through every entry in tutorial_step_titles and hide ms_stepNextButton on the last step. It must still see exploration paused after opening the tutorial, and see it resume after exit. Running all the shell test classes together, not just one at a time, checks that the rule's teardown leaves the next class a clean server.